The barcode creator form fragments, UPC-A among them, are hard to read. They call setInputType with bare numbers like 2 and 1, and comments have to explain what those numbers mean. They also cast the bound text field to the Material TextInputEditText type only to store it in a plain TextView. The setup code should be cleaned up so it states its intent directly and drops the pointless casts, with no change to how the forms behave.

In the UPC-A fragment, onViewCreated reads binding.textInputEditText and casts it to TextInputEditText, which is the only reason that Material class is imported. It then assigns the result to a TextView variable and only calls setFilters and setInputType on it. The cast adds nothing: the binding field is probably already typed as an edit text, and a TextView is all the code needs, so I can drop both the cast and the import. setInputType(2) is TYPE_CLASS_NUMBER, so I'll use InputType.TYPE_CLASS_NUMBER and shorten the comment to say what it does. The constructor builds a ContentConverterFactory in a temporary variable and then passes it to LazyKt.lazy. I can inline that.

The same pattern shows up across the sibling forms: EAN-8, EAN-13, UPC-E, Codabar, PDF417, and Code 39/93/128. I'll apply the same cleanup to each, using TYPE_CLASS_TEXT wherever 1 appears. Behaviour must not change. The 12-character LengthFilter and the numeric keyboard stay exactly as they are. A test should check that the field's inputType equals TYPE_CLASS_NUMBER and that the filter still caps input at 12 characters.